When a node's composite key hash is written during composition, the stored value is checked once by the surrounding condition and then probably checked again by the write helper. The stored hash and the node should update together after one check, on insert or change.

Right now the block checks `composerImpl3.getInserting()` or whether `rememberedValue()` differs from `compositeKeyHash`. If so, it calls `Updater.set$impl` with `setCompositeKeyHash`. As far as I can tell that helper does its own inserting/remembered-value comparison before storing and applying. So inside this branch the remembered value is likely read a second time. If `rememberedValue()` moves the slot cursor, which needs a look, the second read hits the wrong slot and the node write can be skipped or misaligned. Even if it doesn't, the repeat is wasted work. The outer comment already says the hash is written on insert or when it differs from the stored value.

Since the guard has already decided, I'll do the helper's work directly. I'll call `updateRememberedValue` with the boxed hash and then `apply` with the same value and the setter. The modifier update through `Updater.set$impl` on `composer2` stays as it is. A test should check that on insert the hash is stored and applied once. It should also check that on recomposition with an unchanged hash nothing is written, and with a changed hash both the stored value and the node get the new one.